The GIS survey test helper waits on a global readiness flag before handing back the opened screen. That flag does not reflect whether this particular screen has finished opening and creating its template layers' tables. The test can then run against a half-opened survey. The helper should wait until the screen itself reports its open as successful.

Right now `openSurvey` opens `GISSurveyActivity` through `openFromSurveyTab` and records the controller. It then asserts `waitFor(gis::isReady)`. So it waits on the `gis` object's readiness, not on the screen's own open work. The screen's open, which makes the template layers' tables, is probably async and tracked by `GisSurveyViewModel`. A test could then start poking at layers before those tables exist, and results would depend on timing.

I'll get the activity's `GisSurveyViewModel` through a `ViewModelProvider` on `controller.get()`, so I get the same instance the activity uses. Then I wait until `getOpenResult().getValue()` equals `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` covers the value still being null before the open finishes, and a false result keeps waiting until `waitFor` gives up, so the assert fails. That is the outcome I want when the open fails. I also need the `ViewModelProvider` import. The tests that call `openSurvey` should still pass with the stricter wait, and they should no longer hit missing tables.